In the status report chart, when the date format is week-based ("w/yyyy"), today's label is not found among the chart's interval labels, so today is not marked. Interval labels containing characters like apostrophes can also break the generated chart script. Both should work.

When building the chart, the code formats today with getFormattedDate(toDay, sFormat), wraps it in single quotes and looks it up in intervalsList, which comes from chartIntervals. For the "w/yyyy" format, the interval labels probably carry the weekString prefix, while today's string does not. The lookup therefore never matches in week mode. I'll prefix weekString only when sFormat equals "w/yyyy", so other formats are unchanged.

Separately, the interval builder appends each raw str between single quotes, joined by commas, into script text. A label that contains a quote or backslash, such as a localized week word, would end the literal early. I'll pass str through XSSUtil.encodeForJavaScript(pContext, str) and keep the surrounding quotes. I still need to check whether chartIntervals is built from this encoded output. If it is, today's unencoded label would stop matching labels that contain escapable characters.

Tests should cover three things. In week mode, today's label is found. Other formats behave as before. A label containing an apostrophe produces valid script.